The test classes name their cases by job numbers, M1 through M11, and the class comments say "Jobs M1 to M9", "Job M10", "Job M11". Those numbers mean nothing to someone reading the code without the planning list they came from. When a test fails, the report shows something like m5Lists or m9ExportCsvOption, which says little about what broke. I want the test names and class comments to describe the behaviour under test, such as loading maps, building graphs, totalling sizes or exporting CSV. The tests themselves should keep checking exactly what they check now.

Each test method in the batch test class runs a command file through MapFileInterpretorBatch's interpretor against the example app.map and compares the output. Every method name starts with a job code: m1LoadsAndReportsBadMapFiles, m2Scripting, m3BuildsGraphs, through m9ExportsCsv. The class javadoc frames the whole class as "Jobs M1 to M9". The Ant task test and the API test do the same with M10, M11 and a second M9 reference for the -exportCSVFile option. The codes tie the tests to an outside checklist rather than to what the code does. Once that list is gone or stale, the prefix is noise, and some of the remaining words are vague. "m2Scripting", "m5Lists" and "m7Sizes" are nouns that do not say what is asserted.

I considered keeping the prefixes and only improving the rest of each name. That would keep the link to the checklist, but it would also keep the dependency the task asks me to drop. I also considered @DisplayName annotations, but that puts each name in two places. Plain descriptive method names are simpler and match the style the better names already have.

So I drop the prefix and, where the remainder is weak, name what the method checks. m2Scripting becomes runsScripts, since it writes inner and outer script files in a directory with a space and executes them. m5Lists becomes listsGraphsRangesSectionsAndPadding, because it calls listGraphs, listRanges, listSections and listPadding. m7Sizes becomes totalsSizes, after totalImageSize and totalDynamicSize. m8AccessPaths becomes findsAccessPaths. The rest keep their verb phrase without the prefix: loadsAndReportsBadMapFiles, buildsGraphs, combinesGraphs, printsGraphs and exportsCsv. The batch class comment becomes "The commands and options, run as the command line runs them", and the sentence about the interpretor and the command file stays.

The same change has to happen in the sibling test classes or the numbering survives there. In the Ant task test, the javadoc drops "Job M10" and m10RunsAndFailsTheBuild becomes runsAndFailsTheBuild. In the API test, the comment becomes "The library API, and the -exportCSVFile option". m11EventsAndQueries becomes eventsAndQueries, and m9ExportCsvOption becomes exportCsvOption. The last one needs care: exportsCsv in the batch class and exportCsvOption in the API class are in different classes, so they cannot clash, and they still read differently enough. Other places, such as a README or build notes, probably cite the M-numbers or old test names. I need to search the project for "M1" through "M11" and the old method names, and update any mention, including filters in build scripts that select tests by name.

There are no edge cases in behaviour, because no test body, input string or expected output changes. The expected strings must stay identical, for example "g = 112 bytes", the CSV header "Name,Image Size (Bytes),Dynamic Size (Bytes)", and the trailing "Abrupt exit : stream closed". If I touch anything inside a method body, I have stepped outside this task. JUnit Jupiter finds methods by the @Test annotation, not by name, so the renames do not change which tests run.

No new test is needed. The point is that the existing suite still compiles and runs the same number of cases with the same assertions, now reported under readable names. I will run the three test classes after renaming and confirm that the test count matches what ran before. A drop in count would mean a method lost its annotation.